A masking tactic registered through TacticsRegInfo cannot say which range of key indexes it draws from. The lower and upper bounds of that key index interval get lost before they reach the keyword and length tactic objects. Registered tactics need to carry this range so that key-based masking uses the intended slice of keys.

TacticsRegInfo now holds the tactic name and type, whether it is a built-in tactic (sysTac), and which built-in type it refers to (sysTacType). It has nothing for a key index interval. The related MaskingKeywordInfo and TacticsLen classes also have no such bounds. So no range a user supplies can survive registration, and the masking side cannot use it. I'll add two int fields, minSection and maxSection, with plain getters and setters. They match the bean style of the existing fields, and the class stays a simple Serializable data holder. I'll use the same names in the sibling classes so values can be copied straight across.

Because these are primitive ints, an unset range reads as 0 and 0. Code that consumes the fields probably needs a rule for that case, and for a minimum greater than the maximum. Adding fields to a Serializable class can break deserialization of existing stored instances, so that needs checking. I also still need to look at wherever a TacticsRegInfo is turned into keyword or length tactics, so the bounds get passed along there. A test should register a tactic with a given min and max and confirm that both values reach the derived MaskingKeywordInfo or TacticsLen unchanged.